The group free/busy screen for appointments does not build against the current contact-selection code. It declares its selection helper with a type that does not match what the enterprise module's initToDoSelectUserHelper() hands back. It also calls helper methods and sets picker-parameter fields under names the real classes do not provide. The screen should compile and behave as before: the picker opens with the same options, picked members become the selection, an empty or failed pick clears it, and the free/busy event reports how many users are selected. The feature is broken until this is fixed.

AppointmentFreeBusyActivity keeps a selectUserHelper field, filled from IEnterprise.get().initToDoSelectUserHelper(). It uses the helper in three places. reportDayEvent reads a selected-user count to report "event_topic_free_busy" along with dayOffset. The user-fetch callback pushes the fetched User array in as the selection. The picker callback sets the selection from the chosen contact items, and replaces it with an empty list when nothing is chosen or when the contact conversion returns null. The static accessor getSelectUserHelper exposes the same field to those callbacks. The picker itself is configured in a method that builds a CommonSelectFragment_CommonSelectParams.

The root problem is that the field is typed as unnamed.SelectUserHelper. The factory method's name points to a to-do helper, com.tencent.wework.enterprise.todo.controller.ToDoSelectUserHelper, and that is the type I need to declare. On that helper the operations are setSelectedUsers and getSelectedUsers. The methods selectUsers and getSelectedUserCount, which the activity calls now, are not on it. The params builder has the same kind of mismatch. The other callers of CommonSelectFragment_CommonSelectParams, GroupCreateMeetingFragment and AppointmentCalendarCreateFragment, are being moved to supportSearch, showAllSelectBtn, allowEmptySelection, initData and selectSense. showSearchBar, showSelectAll, allowSelectNone, selectedItems and selectScene should follow them.

I could write an adapter that keeps the old SelectUserHelper shape and forwards to the to-do helper. That would only add a second name for the same object, used by one screen. Retyping the field, the import and the accessor's return type is smaller and keeps the types honest. For the count I will use getSelectedUsers().size() rather than invent a count method. I still need to check that getSelectedUsers never returns null, at least right after construction. reportDayEvent can run before any selection has been made, and a null there would crash instead of reporting zero.

The remaining field renames follow the same reasoning, but I cannot check them against a second caller. returnResult becomes returnOnConfirm, showDepartment becomes showFrameworkFolder, showExternal becomes includeExternal, and sourceType becomes entryType. I still need to confirm each of these in the params class, and check that each one means what the old name meant. showFrameworkFolder replacing showDepartment is the one I most want to confirm. The values must stay the same: maxSelectCount 9999, group-member indexing, no search, multi-select on, empty selection allowed, select-all shown, returning on confirm, the contact items as initial data, the multi-select view invisible, no departments or externals, the conversation id, a scene of 2, an entry type of 16, and maxShowCount 100. maxSelectCount, multiSelect, title, multiSelectViewState, conversationId and maxShowCount keep their names.

Behaviour inside the callbacks does not change. An empty items array still clears the selection. A null result from toArray_ContactItem still clears it. The user loop still builds userList before handing it over. I will leave the note on the appending field's Javadoc alone: something there appends and nothing in the class clears it, and this work does not touch it. Other files change at the same time for their own renames. I only need to make sure no other code in this file still refers to the old helper type.

A test should open the screen, pick some members, and check that the helper's selected users match the pick. It should then pick nothing and check that the selection is empty. It should fire reportDayEvent before and after picking and check that the reported count equals the selection size, including zero at first. It should also inspect the built params and check that every value listed above survives the renames.